Promo pages shown in the in-app WebView render incorrectly when the HTML contains characters such as `#`, `%`, `?` or non-ASCII text. Content gets cut off or garbled. The downloaded promo HTML should display exactly as authored, whatever characters it contains.

Today `HtmlLoadCallback` hides the progress bar and passes the raw HTML string to `WebView.loadData`. The MIME type is built as "text/html; charset=UTF-8", and the charset name is also passed as the encoding argument. `loadData` builds a data URL, and unless the encoding argument is "base64" the data is treated as URL-percent-encoded text. A `#` therefore starts a fragment and truncates the page, and stray `%` sequences get misread. Non-ASCII characters are probably also decoded incorrectly. The charset argument does not protect the content.

I will encode the UTF-8 bytes of the HTML with `android.util.Base64` and pass "base64" as the encoding. I keep the charset in the MIME string so the decoded bytes are read as UTF-8. The other option, percent-escaping the HTML by hand, is easy to get wrong. I use `Base64.NO_PADDING`, but I still need to confirm that the WebView decodes unpadded input reliably, and drop the flag if it doesn't. `NO_WRAP` may also be worth adding to avoid line breaks. A test should load HTML containing `#`, `%` and multibyte characters and check that the full content renders.